The lazily created ChinaCityParser singleton can be seen by another thread before it is finished. That thread may read a null context or an empty city map while parsing is still running. Every caller should get either a fully initialised parser or wait for one.

Today getInstance uses double-checked locking on a plain static field. Inside the synchronized block it assigns instance first and only then sets context, reads the county file and calls parseCityMap. A second thread that skips the lock because instance is already non-null can take the object mid-construction, with cityMap not yet filled. On top of that, without volatile the Java memory model lets the write to instance be reordered ahead of the field writes, so even a finished object can look partly set up to an unsynchronised reader.

I'll mark the field volatile and build the object in a local variable. I'll publish it to instance only after the try/catch, so a JSON failure still yields an instance, as it does now. Synchronizing the whole method would also work, but it would take the lock on every call. A test should call getInstance from several threads at once and check that every caller sees the same instance with context and the city map filled in.